The launch screen's image-pick flow checks and requests runtime permissions through helper classes called ContextChecks and ActivityHelper, which belong to the project. Other parts of the code are being moved onto the standard AndroidX and Dagger/javax.inject types. The image picker should do the same and use the standard AndroidX compatibility APIs for these calls. The behaviour on every API level should stay exactly as it is now.

Right now requestImagePick in LaunchActivity checks READ_EXTERNAL_STORAGE through ContextChecks.checkPermission. On TIRAMISU and later it then overwrites that result with a READ_MEDIA_IMAGES check, so on those versions only the media permission counts. If permission is still missing it builds a list and passes it to ActivityHelper.requestPermissions along with permissionRequestCode. Those helpers appear to mirror the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions signatures. Meanwhile the project is swapping its own wrappers for the library types, as with PackageNameProvider moving to dagger.internal.Factory and javax.inject.Provider. The plan is a direct replacement: the androidx.core imports come in, the compat.ActivityHelper and content.ContextChecks imports go, and each call keeps the same arguments.

I'm not touching the control flow. That means the TIRAMISU overwrite, the granted and request flags, and the comparisons against PERMISSION_GRANTED all stay as they are. It's a straight swap, not a fix. The part that needs checking is whether the old helpers did anything beyond the standard calls, such as a version guard or a null context check. If they did, behaviour could drift. I still need to look at whether anything else references ContextChecks or ActivityHelper before they can be removed. A test should confirm two things: below and at API 33 the same permission decides whether a request is made, and the request fires with permissionRequestCode only when the list isn't empty.